When a card pile is still sitting in one player's hand, for example after a take that was aborted, and another player then takes it, the hand-over breaks instead of completing. The pile should leave the old hand and belong to the new taker.

Right now `PicMan.SetThing` frees the thing from its previous holder by looping over both hands and reading `th.owner.hands[h]` on every pass. The trouble is that `clearHand` drops `th.owner`. If the thing sits in hand 0, the first pass clears it and nulls the owner. The second pass then dereferences a null owner, so the new holder never gets the pile. A thing in hand 1 only gets cleared on the last pass, which is probably why this slipped through.

I'll capture the old owner in a local before the loop and loop over that, with a comment saying why. I considered stopping `clearHand` from touching the owner or breaking out after the first clear. But other callers probably rely on `clearHand` dropping ownership, and the local keeps the "one hand at a time" sweep intact.

The test resets state with `Game.SaveState.relod_persons()`. It puts `Game.Generat_Things.thing_cards[2]` into hand 0 of the man's `picman`, then into hand 0 of the cpu's. It asserts that the pile's owner is the cpu's `picman`, which covers the hand-0 case that goes wrong today.